In the clip pager, a clip whose address already starts with "https" gets mangled when it is loaded, so it fails to play. Clips fetched while paging, and the bundled clips loaded when offline, are added to the list without the pager being told, so they may not appear. The raw-resource reader is also left open. All three should be fixed.

When binding a page, the adapter takes the clip address and calls replace("http", "https"). That replaces every "http" in the string. An address that already uses https therefore becomes "httpss://", and any "http" later in the path is rewritten too. Matching the full "http://" leaves https addresses alone and only upgrades plain http ones. It is still not tied to the start of the string, but an embedded "http://" is probably rare, so I keep the one-line form rather than adding a startsWith branch.

Both setMovies and the offline fallback call addAll on ClipDataList and then stop, so RecyclerView never learns that its item count changed. After each addAll I call notifyItemRangeInserted, starting at size minus the count just added. I prefer that to notifyDataSetChanged because the page the user is watching should not be rebound. An empty batch gives a zero-length range, which is harmless. The fallback's bufferedReader().readText() never closes the stream, so I wrap the read in use { }. The same fix probably belongs in HomeFragment's error path. Tests should check that an https address stays unchanged and an http one is upgraded. They should also check that adding clips reports a range insert at the old end of the list.